The view binding classes refer to generated resources through R$id and R$layout, which are the JVM binary names of R's nested classes. Java source cannot import or reference those names, so these bindings will not compile alongside the module's real R class. They should refer to layouts and IDs the normal way, through the module's R class, while behaving exactly as they do today.

PradoFragmentImageBinding imports com.oblera.spain.prado.R$id and R$layout. It uses R$layout.prado_fragment_image in inflate, and R$id.multimediaPagerIndicatorNumber and R$id.multimediaViewPager in bind. Those dollar names are the JVM's binary names for R's inner classes. In source they are not valid references, since javac will not resolve R$id as R.id, so the file cannot build against a generated R. The fix is to import the single R class and use R.layout and R.id. I could instead keep the dollar names and supply matching top-level classes, but that invents a resource surface outside the build's control, so the plain R references are better. Nothing else changes: the inflate-detached-then-addView flow, the order of the lookups with i reassigned so the error names the first missing ID, and the ConstraintLayout cast all stay the same.

The same pattern is in the other bindings under the prado package and under several lantevex modules. Each one has to import its own module's R, and the other binding files need checking for leftover dollar references. There is no new behaviour to test. The check is that the module compiles and that inflating and binding these layouts still finds each view and still reports a missing ID as before.